Many overridden callbacks in the app's activities still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick(View arg0) and doInBackground(Void... arg0). These names say nothing about what the argument is. They make the code harder to read and review. The parameters should get names that say what they are, with behaviour left exactly as it is.

In OrderCommentActivity, the title bar's left-text listener overrides onClick with a parameter named arg0. Three AsyncTask subclasses also override doInBackground(Void... arg0). The names carry no meaning, and none of these methods reads the parameter. The click handler only calls finish(), and each task builds its request from fields like mReserveId and remark_id. I am renaming them to the conventional Android names: v for View in onClick, and params for the varargs in doInBackground. The same pattern appears in the other activities, where I use position for adapter getItem and requestCode, resultCode and data for onActivityResult. That keeps the names uniform across the codebase and lets the change be applied mechanically.

A rename inside an override does not change the signature or dispatch. Even so, I need to check that no new name shadows a field or local the body uses. In these bodies nothing is named v or params. Where a body does use the old name, as in the getItem and onActivityResult methods elsewhere, every reference has to move to the new name. Any comment that mentions the old name has to change too. There is no behaviour to test. A clean compile and unchanged runtime behaviour are enough.